When the menu is tapped in the service screen, the app bar should snap fully collapsed. Today it is pushed to an extreme offset and relies on the behaviour to clamp it, which risks a wrong or overshooting position. The bar should collapse exactly to its real scroll range.

Right now onMenuClick looks up the app bar's behaviour. If it is an AppBarLayout.Behavior, it calls setTopAndBottomOffset(-Integer.MAX_VALUE), on the assumption that the behaviour clamps the offset to the bar's scroll range. I doubt that holds for this call. As far as I know, setTopAndBottomOffset on the view offset behaviour applies the value directly and does not clamp it. If so, the bar is shoved an enormous distance off screen instead of sitting at its collapsed position, and later scrolling or offset listeners see a nonsense value. That should be confirmed against the library version in use.

The direct fix is to pass -mAppBarLayout.getTotalScrollRange(), which is exactly the collapsed offset, and to reword the Javadoc so it no longer claims clamping. The instanceof guard stays as it is. One edge case: if the layout has not been measured yet, the total scroll range may be zero, and the call then does nothing visible. A test should check that after onMenuClick the behaviour's top-and-bottom offset equals the negative total scroll range.